WrinklesFunctionStore's Status.Value cannot carry a real value today. Its int field is never set and always reads as 0, so WrinklesReducer always copies 0 into the state. Value should hold the int it was created with, so the reducer receives the intended value.

Status.Value in WrinklesFunctionStore has a non-final `value` field and a no-argument protected constructor that only calls super(). Nothing ever assigns the field, so getValue always returns Java's int default of 0. Whatever WrinklesReducer copies into the state from a Value is therefore always 0. The class is effectively a constant-zero marker even though it is meant to carry data.

I want the value to be fixed at creation. That means the constructor takes the int and stores it, and the field becomes final. I could add a setter instead, but that leaves a window where a Value exists holding 0 and lets it change after it is dispatched. A final field set in the constructor avoids both. The documentation for Value needs updating to match.

Making the constructor take an argument breaks any existing no-argument `new Value()` calls. Those calls are probably in this package or in subclasses, and I still need to find and update them. A test should create a Value with a nonzero int and check that getValue returns it. It should also check that the reducer's resulting state holds that number and not 0.